VideoSessionComponent declares all of its playback streams (format changes, landscape states, player modes and states, state events, position events, ready stream, playback event stream) as the unclear type `cblk`. They should return the project's readable Flowable stream type, so implementers and callers can tell what they get back.

Right now every getter on VideoSessionComponent returns `cblk`, a name that says nothing about what the value is. Implementations such as AppComponent2, which throws noBinding for these getters, and DownloadBadgeController, which returns `enabledSubject.L()` from getReadyStream, have to use the same name in their overrides. Other interfaces, like PlaybackComponent with getEventStream and combineStreams, and the player event sources with videoDetails, use it too. I want the return type to read as Flowable throughout. I don't want a wrapper or a new adapter type. A plain rename of the type keeps every current caller working as it does now.

Because the return type changes, every override has to change along with it or it will not compile. The casts at injection sites, such as controller.bind in AppComponent2 and ComponentGraph, have to change as well. Static calls like `cblk.wrap` become `Flowable.wrap`. The related scheduler type `cbmd` should probably be renamed in the same pass. A clean compile is the main test. Beyond that, a test should confirm that getReadyStream still emits what enabledSubject emits, and that the unbound getters still throw the noBinding error that names the method.